Every caller of the shared social-service request helper in TwitterApp has to assemble and URL-encode its own form body. The status update does this by hand, and the Facebook share uses the same helper, so each caller repeats the encoding and can easily get it wrong, for example by forgetting to encode a value or by passing a null value. Callers should be able to hand over plain field names and values and have the helper build the encoded body, with a missing value sent as empty.

Right now `request(method, path, form)` takes an already-encoded string and writes it as the x-www-form-urlencoded body whenever it is non-null. That pushes the encoding onto every caller. `updateStatus` concatenates `token=` and `&status=` with two `URLEncoder.encode` calls, and the authorize call has to pass an explicit `null` to mean "no body". The task says the helper is also used for the Facebook share, so that caller probably builds its own string the same way and needs a look.

I'll change the last parameter to a varargs of alternating names and values. An empty array replaces the null check, so the authorize call simply leaves the form off. I considered a Map, but it would make every call site longer and lose ordering unless I used a LinkedHashMap. Varargs keeps the calls to a single line. Values go through `URLEncoder.encode` with UTF-8, and a null value becomes an empty string rather than throwing. Names are appended as given. That is fine for the fixed ASCII names in use. The loop runs while `i + 1 < form.length`, so an odd trailing name is silently dropped. I'll note that, since it could hide a caller mistake. The `&` separator goes before every pair except the first. The response-code check and JSON parsing stay as they are.

`updateStatus` and the authorize call change here. The Facebook share caller, which is outside this file, still passes a single pre-encoded string and will now send nothing useful, so it has to be converted too. A test should check that a status containing `&`, `=`, spaces and non-ASCII text arrives as the right body, that a null token is sent as `token=`, and that a call with no form writes no body.